The video player screen no longer fits the rest of the app. The shared activity base class now takes its binding type as a parameter. The click listeners, the media item model, the play queue view model and the LiveData observe helper have moved to new packages. Meanwhile the player still uses the old raw base class, the old imports and an old launcher helper, so it falls out of step with the image preview, playlist, control and media list screens. The player should build and behave the same as before while matching how those other activities are now written.

Right now PlayActivity extends the raw ViewBindingActivity and its createBinding is declared to return a plain ViewBinding. It imports ItemClickListener, ShareClickListener, MediaItem, PlaybackQueue and LiveDataExt from packages the other activities have stopped using. ImageActivity, PlayListActivity, ControlActivity and MediaListActivity now extend ViewBindingActivity with a concrete binding type. They take the listeners from app.ui.listeners, MediaItem from entity and PlaybackQueue from viewmodel, and they observe LiveData through ext.observe. That includes the queueState LiveData on the PlaybackQueue view model. The player is the one that hasn't been moved, so I'm bringing it in line instead of keeping the old packages around for it alone.

Most of this is mechanical. I parameterise the base class with VideoDetailBinding and narrow createBinding to return it. The inflation and the missingId lookup chain stay as they are; only the declared type changes. The queue observation becomes observe(this, activityViewModel.queueState, ResourceDeleteHandler(this)), with the same lifecycle owner and handler as before, so updates still stop when the activity is destroyed. In the static launch path I build the explicit ComponentName intent as before and call activity.startActivity(intent) directly, replacing ActivityLauncher.launch(intent, activity, null). Passing null options suggests the helper did nothing beyond a plain start. I still want to check that it had no extra flags or result handling, so the behaviour really is unchanged.

Two members need their visibility or JVM names adjusted. In ImageActivity, mediaInfo was made non-private, probably so that listeners like ShareClickListener can read the current item. I do the same for PlayActivity's mediaInfo. mediaController gets @get:JvmName("getControllerView"), probably because PlayControlsCallback or other callers reach the controller under that accessor name. I need to confirm who calls it, because renaming the getter breaks any caller still using getMediaController. The speed selector listener is currently built from androidx.core.view.a_2(this, 1), whose purpose is unclear from its name. I replace it with MediaControllerView.Ref(this), which states that it belongs to the controller and takes the activity.

Some edge cases stay exactly as they are and should not get worse. mediaInfo still uses !! on the "media_info" extra, so a missing extra throws on first access, either here or when setupPlayer reads the path. mediaController is still lazy with LazyThreadSafetyMode.NONE, which is only correct while every access is on the main thread. The setup block still catches and prints any Exception. I'm not changing any of these, just keeping them intact through the move.

A test should launch PlayActivity through its companion launcher with a MediaItem extra and confirm the intent targets this class explicitly. It should also confirm the binding inflates into VideoDetailBinding and the video starts preparing. Beyond that, it should check that tapping the speed control still opens the speed selector and that a queueState emission reaches ResourceDeleteHandler. Anything that reads mediaInfo or the controller from outside the activity should still compile against the public names.